When the JWT decoder gets an empty or null header or payload JSON string, it reports the problem but then goes on to parse it anyway. It should stop after reporting and leave an empty header or payload, so an empty token can't cause a later failure.

Right now both setters in JwtDecoder check for a null or empty json string and send an onSdkUnknownException through Q1ExceptionManager. After that they fall through to parseHeader or parserJwtEntity with the same bad input, which the TODO already flags. What the parsers do with null or "" still needs a look. Probably they throw, or they leave header and jwtEntity null, and callers that read claims would then hit a NullPointerException.

My fix is to return early after reporting and give the field an empty value: a fresh HeadEntity, and a JwtEntity built on an empty HashMap of Claim. Leaving the field null or throwing would push null checks onto every caller. An empty entity keeps lookups working and returning nothing. The report still fires, so monitoring is unchanged. The TODO can go. A test should feed null and "" to both setters, expect one exception report each, and expect non-null empty header and payload objects.